When writing the channel config JSON fails partway, for example because the writer throws during a write, the output file's writer is never closed. The handle stays open and buffered content may be lost. The writer should be closed whether or not the write succeeds.

Today ChannelConfigJsonChecker.check deletes any existing file at srcPath and creates it again. It then opens an OutputStreamWriter over a FileOutputStream and builds the JSON in a StringBuffer. It writes that and calls fw.close() only as the last step in the try block. If anything throws between opening and closing, such as getConfig() or the write itself, the catch prints the stack trace and the writer is left open. The writer is declared inside the try, so the catch cannot reach it. I will hoist fw out as a null-initialised local and close it in a finally block through a small null-tolerant helper in Utils. That helper also serves the other checkers, which have the same leak.

The explicit fw.close() in the try stays, so the normal path closes the writer twice. That should be harmless, because closing an already-closed writer is a no-op. If the FileOutputStream constructor throws, fw stays null and the helper has to skip it. A try-with-resources block would also work, but matching the pattern used across the other checkers keeps them uniform. A test should force a failure after the writer opens and then assert the file handle is released, for example by checking that the file can then be deleted.